The interval panel does not compile. It refers to the logging-interval event kinds through the name `LoggingIntervalChangeObject$LOGGING_INTERVAL_CHANGE_EVENTS`, and the Java compiler does not accept that name. The samples-changed and removed notifications should use the nested event enum in the normal way. Listeners such as the logging and sensor panels can then build and receive these events.

The panel has two static helpers. One fires SAMPLES_CHANGED when the spinner value differs from the segment's full sample count. The other, `access$100`, fires REMOVED when the panel is removed. Both pass the panel itself through `LoggingIntervalChangeObservable`. Each builds its event with the event type written as `LoggingIntervalChangeObject$LOGGING_INTERVAL_CHANGE_EVENTS`. That name does not resolve as a Java type reference, so the file cannot compile. The same name appears in the event object's own field, constructor and accessors. I am making the event kinds a public nested enum inside `LoggingIntervalChangeObject`, so the correct reference is `LoggingIntervalChangeObject.LOGGING_INTERVAL_CHANGE_EVENTS`.

I am only fixing the references, not the helper names. `access$100` is a legal identifier, and whether anything else calls it still needs a look. The enum constants and the data passed to listeners do not change. The logging panel's observer casts REMOVED and SAMPLES_CHANGED data to `MultipleLoggingIntervalPanel`, and the panel still passes itself, so that matches. A test should fire both events and check that listeners receive the right type and the same panel.